The file imports AppUtils, CompositeDisposable, ApiManager and TransactionsCallback from package paths that don't exist in the project's own ir.nortetec.ecareapp namespace or in RxJava, so it won't compile. Point these imports at the real locations so the screen builds with the rest of the app.

The file pulls AppUtils from common.support.app.util, CompositeDisposable from an unclear k.b.t package, and ApiManager and TransactionsCallback from shared.app.core.*. None of these match where the classes actually live. The real app code sits under ir.nortetec.ecareapp. Disposables come from io.reactivex, as other files already import it. It's the same mismatch being fixed across the shop, payment, installment and incentive screens. So the fix is only in the imports: AppUtils goes to ir.nortetec.ecareapp.utils, ApiManager to ir.nortetec.ecareapp.data.api, CompositeDisposable to io.reactivex.disposables, and TransactionsCallback becomes the nested type TransactionsActivity.TransactionsCallback under ui.activity.home_menu.

I'm not adding re-export shims at the old paths, because that would keep the wrong names alive. I still need to check that TransactionsCallback really is nested and visible in TransactionsActivity, and that the io.reactivex CompositeDisposable has the methods this file calls. No behaviour changes. A successful compile of this file is the check.